Several dependency-injection component classes, including the one that builds the home and profile fragment graph, refer to their runtime helpers through unclear names: packages `cj` and `tl`, and single-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Nobody reading these graphs can tell what a call does without looking it up, and the code does not line up with the standard Dagger runtime and `javax.inject` types the rest of the ecosystem expects. I want these components to use the real Dagger and `javax.inject` names, with no change in how the graphs are wired or scoped.

Right now this component imports `DoubleCheck`, `MapProviderFactory` and `Preconditions` from a package called `cj`, and `Provider` from `tl`. Three opaque calls carry the semantics. The builder's `setAppComponent` passes its argument through `Preconditions.b`. Every nested provider class that reads a getter off `appComponent` passes the result through `Preconditions.d`, and so do the two fragment injectors when they fetch the event logger from `getNotificationManager`. The scoped view-model providers and the final `viewModelProvider` are wrapped with `DoubleCheck.b`. Nothing about `b` or `d` tells a reader which null check is meant or that one wrapper caches. The short names are simply unclear.

These correspond directly to the Dagger runtime in `dagger.internal`. `b` is the plain argument check, `checkNotNull`. `d` is the check applied to values a component hands back, `checkNotNullFromComponent`. `DoubleCheck.b` is the caching wrapper, `DoubleCheck.provider`. `Provider` belongs in `javax.inject`. I'll switch the imports and rename every call site.

I'm not keeping `cj` and `tl` as thin aliases that forward to the real classes. That would leave two names for the same thing, and the graphs would still read badly. The comments in these files already describe the behaviour as caching and null rejection, which fits the Dagger methods exactly, so using them directly is the honest form.

The main hazard is mixing up the two null checks. `b` appears only in the builder setter and `d` only on values read from `appComponent`, so the mapping has to follow that split exactly. Swapping them would still compile but would change which failure a caller sees. `MapProviderFactory.builder(3)` and its `put` chain keep their names, so only the import moves there. The nested provider classes implement `Provider` and are passed into factories such as `HomeViewModelFactory.create`, `ProfileViewModelFactory.create` and `ScreenFactory.of`. Those factories, and `ViewModelMapFactory`, probably need to accept `javax.inject.Provider` as well, and I still need to check that. The order of assignments in the initializer stays the same. In particular, the profile model reuses `bankIdServiceProvider`, `bankIdProvider` and `bankIdFactoryProvider`, and those are assigned before it.

Other components follow the same pattern and need the same treatment:
- `FeatureComponent` uses `DoubleCheck.b` around its string, repository, use-case, poller and sync providers, plus `Preconditions.d` in its injector.
- `MyMoneyComponent` and `MyOffersComponent` use both `b` and `d`.

Several comments name the old methods, such as "null-checked by Preconditions.d" and the class doc mentioning `DoubleCheck.b` wrapping, and those must be updated so they don't point at names that no longer exist. Further components are probably affected too, so I'll search the project for any remaining `cj.` and `tl.` imports.

A test should pin down the behaviour these names stand for, not just compilation. Calling `get()` twice on `viewModelProvider`, or on a scoped view-model provider, should return the same instance within one component. `setAppComponent(null)` should throw immediately. If an `appComponent` getter returns null, the corresponding provider's `get()` should fail. Injecting a `HomeFragment` and a `ProfileFragment` from one component should hand both fragments the same view-model object, because both injectors read the single `viewModelProvider` built over the three-entry map.